The settings binding class pulls core data-binding and annotation types (DataBindingComponent, InverseBindingListener, NonNull, Nullable, TextViewBindingAdapter) from the app's own cn.gx.city package rather than from AndroidX. It should depend on the real AndroidX library types, so that it builds and behaves like standard generated binding code.

Right now this binding implementation imports DataBindingComponent, InverseBindingListener, NonNull, Nullable and TextViewBindingAdapter from cn.gx.city. Those are framework types, and the file already takes ObservableField and ViewDataBinding from androidx.databinding, so the base class and these helpers come from two different packages. That split probably means the component type handed in does not match what ViewDataBinding expects. Only SettingModel and SettingViewModel truly belong to the app package. The sibling Logoff and Setting bindings are being moved to the AndroidX equivalents at the same time. So the clean fix is to point these imports at androidx.databinding, androidx.annotation and androidx.databinding.adapters. The other choice would be to keep and repair the local lookalike classes, which means maintaining duplicate framework code.

The import swap only works if the call sites already match the AndroidX signatures. The Logoff binding needed onChanged renamed to onChange and a different adapter method, so I still need to check how this file uses TextViewBindingAdapter and InverseBindingListener. If the cn.gx.city copies are no longer referenced anywhere, they can probably be deleted. A test should inflate the settings layout and confirm that text set through SettingModel shows up, and that two-way edits are written back.